The batch wizard page still imports ModelListener, ActionHandler, the wizard page types and LayoutScale from their old packages. Those types have moved to consolidated packages, so the page has to follow the new layout to compile alongside the other wizard pages.

Right now this page pulls ModelListener from common.events.model and ActionHandler from common.ui.controls.actions. ChangeNotifier, ConfigurablePage, PageHost and PageListener come from common.ui.dialog.wizard, and LayoutScale from common.ui.layout. Across the batch wizard, these same types are imported from several different package spellings. The consolidation settles on core.model.events for ModelListener, common.ui.control.action for ActionHandler, core.ui.dialog.wizard for the wizard page contracts and core.ui.layout for LayoutScale. The old paths are probably gone, so this page needs its imports repointed. I am only changing imports, with no aliasing or shims, and the page logic stays as it is.

One thing to watch is ChangeNotifier, which only this page imports. It has to actually live in core.ui.dialog.wizard, and that still needs a look. ProfilerMessages and the javafx imports keep their current paths. There is nothing behavioral to test. A full compile of the module, plus the existing wizard tests, should show that every reference resolves.